The proxy state class that tracks an object's row, its Realm, whether default values are accepted, the excluded fields and whether construction is still in progress only exposes that state under single-letter names. The readable proxy classes refer to the same state by descriptive names and Realm-style accessors, such as getRow$realm(), setConstructionFinished(), isUnderConstruction() and checkValidObject(). Today those proxies cannot compile or run against this class. Both kinds of caller need to work against one shared state, and they must always see the same values.

Right now the class is final. It keeps the row in b, the Realm in c, the accept-default flag in d, the excluded fields in e, and the under-construction flag in a, which the constructor sets to true. The method a(value) rejects an object whose proxy state's c differs from this one's c. The method b() ends construction by clearing a and nulling e. The readable proxies expect other names for all of this, so they don't line up with the class. I can't simply rename the fields, because existing callers still use the short names. Both spellings have to live side by side. I also drop the final modifier so the class can be extended, probably by those proxies or by tests.

I'm adding the descriptive fields and accessors that keep them consistent. Each setter writes both spellings. Each getter prefers the short field and falls back to the long one, so a value set through either path is visible. When construction finishes, b() reconciles whichever side was filled in directly. It ORs the two default flags, clears both construction flags and nulls both exclude lists. setConstructionFinished() and checkValidObject() just delegate to the existing methods. The Realm check in a(value) has to compare through getRealm$realm() on both sides. Otherwise an object whose Realm was assigned only via the realm field would show a null c and be wrongly rejected.

One edge case: if someone assigns the public fields directly after b() has run, the two spellings can drift apart. Only the accessors keep them together. A test should cover several things. Setting the row via setRow$realm must be visible as b. Filling only row and realm, then calling b(), must populate b and c. isUnderConstruction must be false after either finishing call. a() must reject an object from a different Realm regardless of which name holds the Realm. Other callers of this state still need a look.